In the CyneRen list, a row's show title can run under the arrow icon on the right, because the title's maximum width ignores the arrow. Also, a recycled row can keep showing an event line from an earlier item when its current item has no event. Titles should stop before the arrow, and rows without an event should show no event text.

In getView, right after inflating a row, the code reads mImageButtonArrow.getWidth() to size the title. The view has not been laid out yet, so getWidth() returns 0. The existing comment says as much, and the title's max width ends up as widthPixels minus 25, which lets long titles overlap the arrow. Any layout listener or post() callback would arrive too late, since the width is needed right here. So I measure the arrow with UNSPECIFIED specs and read getMeasuredWidth(), which gives its intrinsic size before layout. This only works if the arrow's size comes from its drawable and not from its parent. setDisplayMetricsForView still has to be called before the first getView.

For the event text, the block that fills mTextViewEvent has no else branch. Because convertView is reused, a row with no event probably keeps the old event text and visibility from the item it showed before. I add an else that sets mTextViewEvent to GONE. I still need to check that the other branch sets it back to VISIBLE, or a reused row could stay hidden. A test should scroll a list that mixes items with and without events and check that titles never reach the arrow.